The second product-details view holder does not build against the app's current helpers. It calls rating and HTML helpers that do not exist yet. Its preference, word-lookup, snapping, click, drawable and pager-indicator calls use names or signatures that no longer match, including a snap helper whose name is unclear. It also cannot be passed where code expects a product-info view holder. The holder should compile, plug into that shared contract, and keep its current behaviour: image height from screen width, sale and strike-through prices, the calorie label, rating and sold-count visibility, and the share and brand clicks.

Today ProductDetailsViewHolder2 is a plain RecyclerView.ViewHolder. It exposes `binding` and `languageWords` as its own properties and reaches several helpers through names that do not resolve. The snap helper is `x0_2().a(this)`, whose name is unclear. The code also calls `LanguageTextUtilsKt.getLanguageText`, `PreferencesUtilsKt.getDefaultSharedPreferencesName`, `ViewUtils.bindClick`, `DrawableLoader.getTintedDrawable` and `pagerIndicator.attach`, and reads the screen width through `screenSize().width`. It already calls `ViewUtils.fromHtml` and `product.hideRatingContainer()`, which do not exist yet. I am adding those two in their own files: `fromHtml` goes through HtmlCompat in legacy mode, and `hideRatingContainer` returns true when the rate is missing or at most 0.0. So the holder fails at compile time.

I am not rewriting the bind logic. I am pointing each call at the API that exists now. The image list gets a PagerSnapHelper attached with `attachToRecyclerView`, after `onFlingListener` is cleared as before. That clearing matters because attaching a snap helper to a list that already has a fling listener is rejected. The default preferences name comes from PreferenceManager, and the `current_symbol` lookup with its "SAR" fallback stays the same. Word lookups go through `WordLookup.getWord`. That probably returns a String, so the `as String` cast on "sold_times" can go. Clicks use `ViewUtils.onSafeClick`. The banner badge uses `DrawableLoader.getDrawable` with the same drawable, context and tint colour. The indicator uses `attachToRecyclerView` with the same three arguments.

The class also needs to implement ProductInfoViewHolder. That means `binding` and `languageWords` become overrides. `languageWords` now comes from `LanguageWordsProvider(...).getWords()` instead of `get()`, and it is still built once per holder. I still need to check that the interface declares exactly these two members with these types. If it declares more, this class has to supply them too.

A few type details need care. `screenSize()` appears to return a pair, and I read the width from `.second`. That is probably the width slot, and it keeps the comment's figures valid: a 1200 px tablet gives 800 for large and 533 otherwise, and a 1080 px phone gives 1080 for large and 540 otherwise. If the pair turns out to be ordered the other way, every image height silently changes, so I have to confirm the order before relying on it. `o_2.v0` takes a Float, so the computed Int height is converted. The rating rate is a Double, as the 0.0 comparison in `hideRatingContainer` shows, so it needs `toFloat()` before it goes to the RatingBar, and a missing rate still falls back to 0f. `formatPrice` gets the symbol positionally, probably because its parameter is no longer called `currencySymbol`.

The edge cases stay as they are. A null image list binds as an empty list. The indicator attaches only when there is more than one image. Calories show only when the value is at least 1.0, and `toInt()` truncates. The strike-through flag is OR'd into the existing paint flags. The sold text is built even when hidden. The rating text keeps Locale.ENGLISH.

A test should bind the holder with a product that has a Double rating above zero and one at zero, and check RatingBar visibility and value. It should bind calories of 0.5 and 250.9 and check the label is hidden for the first and reads "250" for the second. It should check the image list height on a phone and a tablet width for both image sizes. It should also check that binding the same holder twice leaves a single snap helper and the strike-through flag set once.